The wish list adapter calls methods named k, o and m whose purpose is unclear, so nobody can follow how a row is marked, looked up and removed. The calls should use the standard RecyclerView adapter and view holder methods by their real names. Remove and move-to-cart should behave exactly as they do now, and the code should be readable and maintainable.

The adapter relies on three short calls. removeItemAt calls k(position). Both onRemoveConfirmed and onAddToCartClick read the holder's position through o(). The animation-end handler calls m(selectedPosition) right after items.remove. The other adapters and the registration fragment use k in the same places where notifyItemChanged belongs. Judging from those call sites and the comments, k is the change notification, o is getAdapterPosition and m is notifyItemRemoved. I'm swapping in those names one for one and leaving the control flow alone. removeItemAt still only marks the row as changed so the rebind plays the animation. The real removal, and the reset of selectedPosition to -1, stay in the animation-end handler, as its doc comment says. I'm not merging the two steps into one notifyItemRemoved call in removeItemAt, because that would skip the animation the comments describe.

getAdapterPosition is the right lookup because the comment wants the position current while the dialog was open, not the one captured at bind time. Still worth a look: getAdapterPosition can return -1 for a holder that is leaving the list, and items.get would then throw in both click paths. A test should show that confirming a remove animates the row and then drops exactly that item, and that add-to-cart on a row after an earlier removal sends the correct product_id and wishlist_id. The same renaming applies in FreeItemsAdapter2, EventFormAdapter and EventRegistrationFragment.